The home screen has two camera problems. When a video recording cannot start, for example because the save folder cannot be used, the screen should say the save failed. It should not go on as if recording: the recording state stays off, no timer shows, the settings button stays visible, and no last-save path is stored. Also, after the app goes to the background and comes back, the camera should be open again. A plain pause and resume, with no stop, should keep the same open camera and not reopen it. Both need tests that pin them down.

The home test helper builds the activity with Robolectric.buildActivity(HomepageActivity.class).setup().get() and keeps only the activity. That throws away the controller, so no test can drive the lifecycle afterwards. I keep the ActivityController in a field and take home from controller.get(). The wait for the first preview frame stays as it is. With the controller kept, the existing preview test can go on past its current end, where the preview is GONE after onSurfaceTextureAvailable. It can then run pause, stop, restart, start and resume on the same activity.

For the lifecycle check I read the private cameraDevice field of HomepageActivity through reflection, because there is no public view of it. After a full stop and restart the field must be non-null, so the camera was opened again. After a second pause and resume with no stop, assertSame must find the very same object. That tells the two cases apart: releasing and reopening on every pause would fail the second assertion, and never reopening after a stop would fail the first. The activity code that opens and closes the device on these callbacks still needs a look to get the pairing right. I probably close in onStop and open in onStart or onRestart rather than in onPause and onResume. runUntil(() -> false, 200) is only a fixed wait for the loop to settle.

For the failed recording I make the save location unusable. I delete the take-photo folder from AppPathInfo.getTakePhotoPath() and write an empty file at that path, so nothing can be saved there. Then I click homepage_action_change, which probably switches to video, and homepage_take_photo. The test waits up to 3000 ms for the latest toast to equal App_Save_Fail. It then asserts Constant.IS_RECODER_VIDEO is false, homepage_setting is VISIBLE, and LAST_SAVE_PATH in SpUtils is still empty. Hidden settings or a stored path would mean the screen went on as if recording had started. The start-recording path in the activity has to check that the output can be made before it flips state, hides controls or starts the timer. That code still needs a look.

One edge case: if the folder does not exist yet, folder.delete() simply returns false and the write still puts a file there, so the setup holds either way. The new test needs assertSame and the ActivityController import. The other screens' tests gain lifecycle checks in the same style, so keeping the controller matches them.